The export class behind the single-graphic and layer exports (KMZ, DXF, shapefile) sits under a vague name, and its method names do not say which format each one writes. The callers, including the graphic-export dialog handler, should point at the renamed exporter and the clearer method names. Export behaviour must stay exactly as it is today.

In this handler, kind 3 is built from a text view, a progress bar, the exporter, a graphic, a target file, a name field and a FileType. When the click comes in, it casts its Object fields back to those types and starts the export. The exporter is typed as GraphicExporter, both in the constructor parameter and in the cast inside the kind 3 branch. Once the class is renamed to KmzExporter2, the parameter and the cast have to name the new type. If the cast is left alone, this file will not compile.

I am only changing the type in those two places. The field names and the graphicExporter variable name stay as they are, so the rest of the switch is left untouched. Other places need the same rename as well: the ExportDialogListener variants, WeChatLoginTask (writeDxfFile becomes writeDxfFromGraphic), KmlExportTask and GeometryInfoTask (exportLayer becomes writeShpFromGraphics), plus any imports that still need a look. A test should confirm that the kind 3 click still reaches the same export call with the same arguments, and that the KMZ, DXF and SHP outputs do not change.